The comparison chart's axis labels extend a base class with an unclear name and set two unclearly named fields, one for the label array and one for its length. I want them written against the charting library's public API (IndexAxisValueFormatter), like the other chart code, so they are readable and safe to maintain.

ComparisonLabels builds its label array in init. It upper-cases each entry with the device locale and leaves slots 0 and 2 empty. It then assigns the array to a_4 and its size to b_4 on a parent called b.i.a.a.f.d. Nothing in those names says they are the label array and label count, and the two assignments have to stay in step by hand. The public IndexAxisValueFormatter offers a values property. Setting it probably updates the array and the count together, so one assignment replaces two and the risk of a mismatch goes away.

This cannot be done in isolation. WeekdayFormatter, TimeAxisFormatter, ComparisonChartBinder and RoundedBarChart all move off the same unclear types at the same time. Mixing old and new base types would break where these formatters are passed to the chart's axis. The label contents, the empty slots and the locale-based upper-casing stay exactly as they are.

A test should pin down what the formatter returns for each index. Slots 0 and 2 should be empty, and the pro player's name should keep its leading space and newline and be upper-cased. An index past the end probably returns an empty string, and that is worth checking too.